In AutoTextView's setTagText, the local that holds the text with its line breaks stripped is called normalText2. That name says nothing about what it holds, and it reads like a copy of the normalText parameter. Give it a name that says what it contains, so the two paths that use it are easier to follow. Behaviour must not change.

setTagText takes normalText and strips every \r\n, \r, \n and \n\r from it with a regex, storing the result in normalText2. That value then goes to setNormalText in two places. One is inside the delayed runnable posted from the global layout listener, after tvWidth is taken from tv_line_one's measured width. The other is the else branch that calls it directly. The trouble is only the name: next to the normalText parameter, "2" hides the one thing that matters, that this copy is flattened to a single line before the width-based split. I'm calling it singleLineText, which matches the comment above it.

This is a pure rename inside one method. The regex, the tag styling and both call sites keep their logic. The variable stays final because the anonymous runnable captures it. Both uses have to change together or it won't compile. No new test is needed. An existing check that text with line breaks comes out joined in both branches would still hold.